In the route list, scrolling quickly sometimes leaves a row showing the image of a different route. A recycled row still receives the image from a load started for the route it showed before, and that image overwrites the current one. Each row should only ever show its own route's image, however fast the list is scrolled. The same fix is wanted in the point list.

In PolylineAdapter.getView the row's image comes from media.loadLargeImage or media.loadThumbnail. Whatever drawable the call returns is shown at once, and a Handler built on the calling thread sets media.largeDrawable or media.thumbnailDrawable when loading reports back. That handler captures the viewHolder and writes to viewHolder.icon unconditionally. ListView reuses convertViews, so the holder can be bound to another route by the time the message arrives, and the late image overwrites the correct one. A Glide request that is still running on the same ImageView can land late in the same way.

My plan is to have the holder record which MediaCollection it currently displays. Each handler then compares that against the media it captured and sets the drawable only when they are the same object. I prefer this to trying to cancel the MediaCollection loads: the load may be shared or cached, and reference equality on the holder is cheap. I also call Glide.clear on the icon at bind time so any pending Glide load is dropped. PointListAdapter has the same pattern and needs the same field and guard. A test should bind a row to one point, rebind it to another before the first load finishes, wait for that load, idle the main looper, and assert the icon holds the newly bound point's drawable.